The settings screen's view model has names that don't match what they do, and that makes it hard to maintain. The cache row fires an "agreement" event. The logout row fires a "privacy" event. The version label fires a "logout" event. The dialog buttons drive "loading", "progress" and "toast" state. The command named for the privacy policy actually opens the user agreement. Every binding, observer and companion helper should be named for the action it really performs. Every row and dialog button must behave exactly as it does today.

The view model exposes a set of SingleLiveEvents, ObservableFields and BindingCommands. Each command except noopCommand is wired in init to a private companion helper that takes the view model explicitly. The bindings show how they are used today. The cache-size text is subtitleText. The llCache row uses agreementCommand, which fires agreementEvent. tvPermission uses dismissCommand. tvVersion uses logoutCommand. tvLogout uses privacyCommand, which fires privacyEvent. The cache-clear dialog buttons use hideLoadingCommand and showLoadingCommand, which post false or true to loadingState. The logout dialog uses the progress pair, and the QSN dialog's OK button uses hideToastCommand. So the real actions are spread across names that describe something else.

The two policy pages are the clearest problem. The comment notes that flag 2 opens the privacy policy and flag 1 the user agreement. Yet openServicePage passes flag 2, and openPrivacyPage passes flag 1. privacyPolicyCommand calls openPrivacyPage, so the command named for the privacy policy opens the user agreement. The binding needs a comment just to explain why tvService is bound to privacyPolicyCommand. I will rename the helpers to openPrivacyPolicyPage for flag 2 and openUserAgreementPage for flag 1. privacyPolicyCommand will call the flag 2 helper, and a userAgreementCommand will call the flag 1 helper. tvService binds to userAgreementCommand and tvPrivacy binds to privacyPolicyCommand, so tvService still opens flag 1 and tvPrivacy still opens flag 2.

I could keep the old names and add more comments, but that only records the mismatch and leaves the next reader to trip on it. A pure rename, with the same number of events, states and commands and the same postValue and call semantics, changes no behavior as long as every consumer moves too. The rest of the naming follows from what each item does. The cache row becomes clearCache and the version tap becomes channelInfo. The logout row takes over the logout name. Refresh becomes openSettings. The dialog states become clearCacheConfirmState, logoutConfirmState and qsnRestartState, with matching cancel and confirm or close and restart commands. The existing note that postValue can deliver only the last value still applies, so it moves with the QSN restart helper.

One point needs care. The name logoutEvent survives, but it changes meaning. Today tvVersion fires it, and after the rename tvLogout fires it. Any observer in the activity that currently treats logoutEvent as the version tap, and privacyEvent as logout, has to be remapped. If not, the logout row will quietly do the version-tap action, and the code will still compile. I need to check every observer of these events and states in the activity, and probably anywhere else that reads them, not only the ones that fail to compile.

Several other files must change with this. The four binding classes need the new command and field names. The activity has to use cacheSizeText in both places it sets the cache size. Since viewModel is already typed as SetZhiViewModel, those casts can go. While I am in the activity, I will pass BR.viewModel instead of the bare 5 as the variable id. I will also drop the redundant null checks inside the let blocks, and rename the dialog parameter showMessage to showCloseButton, because it only toggles the close button.

A test should pin down the mapping from control to action. Tapping llCache, tvPermission, tvVersion and tvLogout should each trigger the same effect as today. tvService should start PricavyPolicyActivity with flag 1, and tvPrivacy with flag 2. The dialog confirm and cancel buttons should post true and false respectively to their confirm states, and the QSN OK button should post false to qsnRestartState.